The code that opens a recorded-course lesson casts the API result's data to VodDetail before reading its video URL. The cast is redundant and clutters the code. Clean it up so the data is used directly, and keep the current open/fail behaviour unchanged.

In VodUtil, the success branch runs when it.isSuccess is true. It casts it.data to a nullable VodDetail, force-unwraps it, and passes videourl to LuBoKeActivity.startActivity along with courseId, lessonId and position. The failure branch logs through Timber and shows a toast with it.msg. The explicit cast is probably left over from a time when the response's data type was not inferred as VodDetail. If the CourseApiService call now returns a result typed with VodDetail, the cast adds nothing, and I can read it.data!!.videourl directly. That also makes the VodDetail import unused, so it goes too.

Before removing the cast I still need to check that the CourseApiService method's generic type really resolves to VodDetail. Otherwise videourl will not compile. The !! stays, so a success result with null data still throws just as it does today. Changing that would be a behaviour change and does not belong in this cleanup. A test should confirm that a successful response opens LuBoKeActivity with the returned videourl, and that a failed response shows the toast and does not start the activity.